The companies module does not yet provide its commands. Because of that, the sale point selection graph is built without a company command provider, and the sale point list graph is not built at all. Users cannot browse a company's sale points or pick one from a list. The module should expose its commands so that both graphs are built on top of them.

Right now the graphs test expects `SalePointSelectionPlugin.component.getDependency().companyCommandProvider` to be null and `SalePointListPlugin.component` to be null. That matches how things stand: the companies module hands out no commands, so the selection graph is built without them and the list graph never comes up. The need is to have the companies module publish its commands, so that both plugins get a real provider. The wiring for that is probably in the companies module and the plugin setup, and I still need to look at it. The existing test has to flip to `assertNotNull` on both, and I'll rename it to graphsGetTheCompanyCommands to match.

Checking that the graphs exist is not enough, so the list also needs its own behaviour test. It should seed `CurrentOrder.platformData.salePoints` with points from this company and from another one, then open the list fragment through `createSalePointListFragment`. It should check that only the company's points are shown. Clicking one should return its id in the fragment result under `RESULT_SALE_POINT_ID` and also set `salePointId` in the activity's `OrderFlowHostViewModel`. Platform data must be reset after each test.